The shared utility object in our app core still leans on a set of small home-grown wrapper modules for Base64 decoding, file cleanup, storage helpers, spring animation, main-thread execution, background scheduling and event posting. Those wrappers are being retired or renamed, so this file no longer lines up with the APIs that the rest of the codebase now uses. It should move to the standard Android, AndroidX and Kotlin facilities and to the renamed project APIs, with no change in behaviour. That covers sign-out, cache clearing, Basic-auth parsing, the show/hide animation and map lookups.

Right now `CommonUtils` goes through wrapper objects for nearly everything. `clearCachedState` calls `VideoUtil.deleteSdkFiles`, `getStorageDirectory`, `deleteStaleDataFiles` and `deleteFilesMatching("non_fatal_state")`. It empties the storage directory with `FileUtils.deleteContents` before deleting the directory itself. `extractBasicAuthUser` hands the header, minus its "Basic " prefix, to `Base64Decoder.decode`. The sign-out path queues `AccountLoadTask` through `schedulerProvider.backgroundScheduler().execute` and then posts the SIGN_OUT action through `eventBus.post`. The show/hide animation builds a `SpringAnimator` with a `SpringConfig`. The surrounding modules now expose the standard types instead: the event bus uses `sendBroadcast`/`registerReceiver`, and the SIGN_OUT subscriber for the HTTP cache is already registered with `registerReceiver`. So this file has to follow.

Most of this is mechanical. The storage helpers become top-level functions in `app.instabug.util`. Directory cleanup goes through `DownloadQueueCleaner.deleteRecursively`, and the existing `storageDir.delete()` after it stays as it is. The main-thread executor is now imported from `concurrency`. For scheduling, the store exposes `schedulers`, and the background serial scheduler is an Rx scheduler. `scheduleDirect` is therefore the equivalent of `execute`, provided `AccountLoadTask` is a `Runnable`, which I still need to confirm. The three branches keep their arguments of 1, 0 and 2. A conflict still takes precedence over the forced sign-out reason. The broadcast keeps the same action string and the same `force_sign_out_error` payload, so the receivers see nothing different.

Basic auth needs more care. `android.util.Base64.decode` returns bytes, so I wrap the result in `String(...)`, which in Kotlin decodes the bytes as UTF-8. I pass `Base64.DEFAULT`. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. I should check whether any caller depended on how the old decoder handled bad input. After decoding, the trailing ":" is still removed the same way.

For the spring, `SpringAnimation` needs an animated property up front, which the old wrapper didn't take. I'm choosing `DynamicAnimation.TRANSLATION_Y` because the frame probably slides vertically. I'll check that against the layout and the `FrameHideListener` behaviour. `SpringForce` takes the place of the config. The damping choice stays as the comment describes: below 1 when shown, so the view overshoots slightly, and exactly 1.0 when hidden, so it settles without overshoot. I need to make sure the force gets a final position, since `SpringAnimation` complains when it starts without one.

`getValueOrThrow` currently special-cases a map type `uf.x_2`, whose meaning is unclear, and returns its `c()`. For any other map it reads `map[key]` and throws `NoSuchElementException("Key $key is missing in the map.")` only when the value is null and the key is absent. Kotlin's `Map.getValue` has exactly these semantics. A map built with `withDefault` answers through its default. A key that is present but mapped to null returns null. A missing key throws with that same message. Calling it directly removes the dependency on that unclear type. I'll add a short comment so the reason for the one-liner stays visible.

Tests should pin down the following. `extractBasicAuthUser("Basic dXNlcjo=")` returns "user". `getValueOrThrow` returns null for a present null value, returns the default for a `withDefault` map, and throws `NoSuchElementException` with the exact message for a missing key. Sign-out schedules `AccountLoadTask` with 1 on a conflict, with 0 for None and InvalidDomainURL, and with 2 for the other three reasons, and it broadcasts SIGN_OUT with the reason name. `clearCachedState` leaves no storage directory behind. Call sites elsewhere that used the old wrappers still need to be checked separately.